The static fields on SudokuSolver hold the mahjong game's table state: the wall, the discards, the hand, the dealer, the winner, and the seat whose turn it is. Their names, though, come from an unrelated domain: poolFront, seedState, codeBuffer, curByte, digitCount, rotation, variant and others. Anyone reading the screens or writing tests has to keep a private translation table in their head. I want these fields renamed so each name says what it holds. The tests that reach into them reflectively by name have to keep passing, and their comments should stay accurate.

SudokuSolver keeps the table state in public statics, and those statics have misleading names. The wall is pool, read between poolFront and poolBack. The discard pile is poolFlags, its per-discard seat and flag bytes are poolCopy, and the discard count is seedState. The hand array is codeBuffer and its length is writePos. The drawn tile is curByte. The dealer is rotation, the winner is digitCount and the turn seat is variant. The fan scoring lives in cellData, bestHits and bestScore.

PlayTest reads all of these through num(SS, ...) and get(SS, ...) with string names. So do JourneyTest through Phone.get and GameScreen through direct field access. A rename in the class alone would not compile, because GameScreen reads the fields directly, and every reflective lookup would break at runtime. That is the real coupling I have to handle.

The names I settle on come from what the code already does with each field. wallFront and wallBack bound the undrawn wall, and GameScreen scans wallTiles between them. discardCount indexes discardPile and discardInfo; the test checks that the low nibble of discardInfo is the discarding seat and that bit 0x40 matches the discard view's marks. handSize and handList hold the hand, and currentTile is the drawn tile. turnSeat == 1 means it is the player's turn. winnerSeat is -1 on a drawn hand, dealerIndex passes to dealer + 3 & 3, and bestFans, fanData and bestPoints drive the settlement sum.

I considered adding getters or a separate state holder. I reject that because every caller already reads fields directly. Getters would change how every consumer reads the state, while a straight rename keeps the structure and only fixes the vocabulary. nextValue becomes takeTile, because drawTheWall calls it repeatedly to empty the wall.

In PlayTest I update each string literal. I also update the doc comments that name fields: hand() refers to handList, tiles() refers to handTiles on the pile, and drawTheWall refers to takeTile and wallFront/wallBack directly. The strings must match the new names exactly, or num() will fail at runtime rather than at compile time. So I grep every test and every screen for the old names. JourneyTest's codeBuffer, variant and curByte lookups and GameScreen's pool loops are the ones I know about. Other screens probably reference these fields too and still need a look.

A few names overlap in a way I need to keep straight. game("piles") entries are separate objects with their own handTiles field, and that field is not SudokuSolver's handList. The 307 check for heavenlyReady reads from piles[winnerSeat]. Renaming the two to match would be wrong, so I leave the pile field alone.

Behaviour is unchanged, so the existing assertions are the test. a1 checks that wallFront >= 52 and wallBack <= 135 after the deal, and that a discard increments discardCount. a2 checks that the discard view marks match discardInfo. The settlement test checks that bestPoints equals the summed fans and that the winnerSeat payout is right. nextHand checks that dealerIndex rotates. If all of these still pass, every renamed string resolved.